The exit dialog's binding names its views after their current roles: ivClose, ivExit, ivMin and vExitClose. The dialog code needs to refer to the three buttons by position, as vFirst, vSecond and vThird, and to the wrapping row as vOptional. Callers use these public names, so the binding must expose them under those names. The layout ids stay as they are, as does the lookup order and the missing-view error message. vClose, the separate dismiss area, keeps its name. Other dialog bindings are being renamed in the same sweep.

Today LiveDialogLiveExitBinding holds a ConstraintLayout rootView, three ImageViews (ivClose, ivExit, ivMin), a plain View vClose and a LinearLayout vExitClose. The constructor takes them in that order and assigns them as given. bind looks each one up with ViewBindings.findChildViewById against R.id.iv_close, R.id.iv_exit, R.id.iv_min, R.id.v_close and R.id.v_exit_close. The first one that is null ends the missingId block, and the NullPointerException then names that resource. If all are found, it casts rootView to ConstraintLayout and builds the binding.

The problem is only in the names. The dialog code wants to address the buttons by slot, not by what they do now. The mapping I'm settling on is iv_close to vThird, iv_exit to vSecond, iv_min to vFirst and v_exit_close to vOptional. vClose keeps its name because it is a distinct view with its own id. That is also why the class comment has to keep saying that vThird and vClose come from different ids and are not the same view. I'm renaming the fields, constructor parameters and the locals in bind together, so the field, parameter and lookup for each view read the same everywhere.

I could have renamed the layout ids to match, which is what the other half of the naming suggests. That would ripple into XML and anything else referencing R.id.iv_close and the rest. It would also change the resource name reported when a view is missing. Keeping the ids and renaming only the Java side limits the change to what callers use. The sibling bindings in this sweep, such as LiveDialogNoPayGuideBinding and LiveDialogSpaceGuideBinding, follow the same approach: fields are renamed and ids are left alone.

The risky edge is the constructor. The three ImageView parameters share a type, so the compiler won't catch a swap. The new names also read in descending order, vThird, vSecond, vFirst, which invites someone to "fix" the order. I'm keeping the parameter positions exactly as before: the iv_close view first, then iv_exit, then iv_min. The call in bind must pass vThird, vSecond, vFirst, vClose, vOptional in that order. I'm keeping the comment noting that argument order is unchecked. The lookup order in bind also stays as declared, so the first-missing-id behaviour and the reported name don't move.

Anything that reads ivClose, ivExit, ivMin or vExitClose on this binding will stop compiling. Those callers probably live in the exit dialog class, and they still need a look so that each old name maps to the right new one. Getting iv_close to vThird, not vFirst, is the part I'd double-check at every call site. Any direct uses of the constructor need the same care.

A test should inflate or fake a root holding all five ids and assert that vThird, vSecond and vFirst are the views with R.id.iv_close, R.id.iv_exit and R.id.iv_min respectively. It should also assert that vOptional is the v_exit_close view and that vClose is separate from vThird. It should then remove each id in turn and check that the exception names the first missing one in declared order. A root that isn't a ConstraintLayout should still fail with a ClassCastException.